DocumentStateViewModel is built on base and state types with unclear names (x_2, i_2, s_2.a). That makes it hard to read and inconsistent with the other view models, which use the standard androidx ViewModel and kotlinx coroutine flows. It should use those standard types without changing its behaviour.

Today the class extends x_2. It holds its ViewState in an i_2 created by s_2.a(ViewState.Idle), and exposes that same object as state. setState writes through .value, and the doc comment says the state starts as Idle and state is the same holder. That behaviour matches a lifecycle ViewModel backed by a MutableStateFlow, so I probably only need to swap in androidx.lifecycle.ViewModel and kotlinx MutableStateFlow and drop the three odd imports. Sibling view models such as DocSkipVm and RequiredDocumentsViewModel already follow that pattern.

The public state property currently has the same type as the private field. I keep it as MutableStateFlow so existing callers see the same shape. Narrowing it to StateFlow like the siblings would mean checking every caller first, so that is a separate step. Anything that imports i_2 to collect this state still needs a look.

A test should confirm three things: state starts as Idle, setState replaces the value observed through state, and state and mutableState are the same instance.